When a request timeout is configured and the server answers too slowly, the caller is never reliably told that the request timed out. The timer that fires has no idea which request it belongs to or whose callback to call. Creating a session, creating a user, and sending the verification email should all report a server timeout to the caller's own callback once the configured timeout passes. If the real answer arrives later, it must not produce a second callback. Apps need exactly one outcome per request so they can stop waiting and tell the user.

Today every request path ends by calling startRequestTimeoutTimer() with no arguments. If mRequestTimeout is greater than zero, it creates a Timer and a fresh AhaServiceTimerTask and schedules it mRequestTimeout * 1000 ms out. At the default of -1, no timer is created. The task is built bare. Nothing tells it which request started it, which waiter or listener it belongs to, or which callback is waiting. So when it fires it cannot report a timeout to the right caller, and it cannot mark the right request as finished.

The fix is to capture the request's identity and its callback when the timer is scheduled. I want startRequestTimeoutTimer to take the request's unique ID and the callbacks, and set them on the task before scheduling. The callbacks come in three unrelated types: AhaService.CallbackCreateSession, CallbackCreateUser and CallbackSendVerificationEmail. So the method takes one slot for each, and each caller fills only the slot that applies. The session paths pass listener.uniqueID with their session callback. The three user-creation paths pass the create-user callback. sendEmailConfirmation passes the email callback. tokenCreationForSDP keys its waiter in mWaiters by the email address and has no callback of these kinds, so it passes the email as the ID with no callbacks. That way the task can at least find that waiter.

I considered two other shapes. One is a single "current request" field on the service that the timer reads when it fires. That breaks as soon as two requests overlap, and the listeners already carry a uniqueID, which suggests requests are meant to be told apart. The other is a common callback supertype. The three callback interfaces have different signatures, though, so a shared type would mean adapters at every call site. Storing the values on the task at schedule time is the smallest change that keeps each timer tied to its own request.

The task itself also has to change. Its run method needs to use the uniqueID to find and finish the pending request. It then reports ERR_SERVER_TIMEOUT to whichever callback is non-null. I still need to check how that task is declared and how the waiters and listeners record completion. The key edge case is the race between the timer and the real answer. If the answer arrives first, the timer must find the request finished and stay silent. If the timer fires first, the late answer must find the request finished and not invoke the callback again. Both sides need to check and mark completion in a way that cannot let both through. The null callbacks, including the all-null SDP token case, must be handled without a NullPointerException.

I am not changing when timers are created. The mRequestTimeout > 0 guard and the seconds-to-milliseconds conversion stay as they are. A new Timer is still created per request; whether those timers should be cancelled when a reply arrives in time is worth a look, but it is separate from this.

The test should drive a real session request against a local server that delays its reply past the timeout. It sets the request timeout to 1 second, holds the reply for 2500 ms, and calls requestCreateSession with a callback that queues the status. It then checks two things. First, a status arrives within 2 seconds whose first error code is ERR_SERVER_TIMEOUT. Second, nothing more arrives in the following 4 seconds, after the late reply has landed. That pins down both that the timeout reaches the caller and that it is reported only once.